After the photo camera's shutter saves a picture, the test of the capture screen only checks that a new-picture broadcast goes out and that the screen returns to ready. It never checks that the gallery button on the shutter panel then shows the picture just taken. That is what the user actually sees to confirm a shot, so a regression there would go unnoticed. The photo-mode shutter test should also require that, after each shot, the shutter panel's selected media is the saved picture, for the first shot and again for the second.

Today theShutterInPhotoModeSavesAPictureEachTime finds the shutter button through the child fragment manager. It looks up the fragment at R.id.shutter_controls_panel_container, casts its view to ShutterControlsPanelView and reads getPeer().shutterButton. It then clicks the button twice. For each shot it checks that the state becomes LockedUiListener, and it waits until the broadcast count equals the shot number and the state is back to readyUiState. Finally it checks the intent's action and authority, and that the state is readyUiState. It says nothing about the gallery button, which is the visible proof of a shot.

To make that assertion I need the shutter panel's peer, not just its button. The capture peer's viewManager already offers getShutterControlsFragment(), which returns a ShutterControlsPanelFragmentPeer. Taking the panel from there is simpler than digging through the fragment view and casting. Then I can click panel.getShutterButton() and read panel.selectedMedia, an Optional whose value carries mediaUri. I need to import java.util.Optional so I can compare that against Optional.of(...).

The tricky part is ordering. Updating the gallery button probably happens on a later callback after the save. If so, it can land after the broadcast and after the return to ready. A bare assertion right after the existing await could see stale or empty media, so the selected media's URI has to be part of the await condition. It should equal the data of broadcast number saved - 1. That index is only safe because the condition is checked after the size check in the same short-circuit expression. On the second shot this also proves the panel moves on to the new picture instead of keeping the first one, because by then each broadcast has its own URI. After the wait, I assert again plainly that picture.getData() equals panel.selectedMedia.get().mediaUri, so a failure reads clearly.

The test's class comment and method comment should now say that the gallery button shows each saved picture. The jpeg() frame feed and the other checks stay as they are.